The shared binding behind the auth start, backup clarification, my account, reset password and completed session screens still makes callers reach most views by position, with fields like secondView or seventhView. Fragment code reads as "hide the seventh view" or "click the ninth view". Which view that is depends on the layout and on the alphabetical order of its ids, so a wrong slot is easy to pick and hard to spot. Every view the fragments use should be reachable under its own name, set only for the layout it belongs to. The positional fields should no longer be public.

Right now ResetPasswordBinding takes a root, nine views in the alphabetical order of their ids, and a kind from 1 to 5. It keeps all nine as public fields, firstView through ninthView. On top of those it sets a few named fields only when kind matches. For fragment_auth_start that is just emailField. The fragment_reset_password group, with description, didntReceiveEmail, failedStatusIcon and the rest, is fuller, and loadingView is shared with auth start. Backup clarification and my account have no named fields at all. So AuthStartFragment, BackupClarificationFragment and MyAccountFragment fall back on slot numbers, and ResetPasswordFragment does too in places, for example seventhView for retry and fifthView for the loading animation.

The trouble is that a slot only means something once you know the kind and the id order. In AuthStartFragment the sixth slot is the loading view. In ResetPasswordFragment the loading view is the fifth slot and the sixth is the login button. Nothing in the type stops a caller from using the wrong one. A public slot field stays non-null for every kind, so a wrong pick quietly lands on some other view in the layout.

I'll add named fields for the three layouts that lack them, each set only for its own kind and null otherwise. Working from the order of ids, auth start gets continueButton from the second slot, googleSignInButton from the fourth, headerView from the fifth, leftSeparator from the seventh, rightSeparator from the eighth and separatorText from the ninth. Backup clarification gets firstLinkText, okayButton and secondLinkText from the second, sixth and seventh slots. My account gets changePasswordText, emailValueText and signOutCard from the first, fourth and ninth. Then I'll drop the public slot fields. Keeping them next to the names would leave the trap in place. Splitting into five binding classes would mean touching every place that inflates this binding. The constructor signature stays as it is, so those call sites don't change. I'll update the class comment to match and move the note about loadingView to the auth start group.

The fragments must switch to the names: AuthStartFragment in showLoading and onViewCreated, BackupClarificationFragment for its two links and okay button, MyAccountFragment for the email text and the two click targets, and ResetPasswordFragment for retryButton, loginButton, statusTitle, successStatusIcon and the others. The loadingView assignment and the reset password names beyond the three I can see probably already cover both kinds and the right slots, but that needs a look. AuthStartFragment relies on loadingView being non-null for auth start. With named fields, a binding built with the wrong kind now gives null. Intrinsics.checkNotNullExpressionValue or the listener call would fail loudly, which is better than quietly touching another view.

A test should build the binding once per kind with nine distinct views. It should check that each named field holds the expected slot for its own kind and is null for every other kind. loadingView should be checked for both auth start and reset password, since the two use different slots.